In the template category list, after the data is replaced with a new set of categories, paging does not start over and the "load more" control can stay hidden. Users then cannot page through the new categories. After a data refresh, paging should begin from the first page and the "load more" control should be visible again.

updateData replaces dataList, rebuilds keyList, and resets keyListChunks to the first initialPageSize keys, as its comment says. It never resets currentPage, though. So after a refresh, loadMoreCategories probably continues from the old page index and skips or mis-slices the new keys. The footer view holder also only rebinds the click listener. It never undoes an earlier hide, so loadMoreTextView probably stays GONE or INVISIBLE if the old list was fully loaded. The hiding code still needs a look to confirm which.

My fix is to set currentPage to 0 in updateData, next to the other reset state. Then, when binding the footer, I make loadMoreTextView visible again when currentPage is 0. I tie visibility to page 0 and not to whether more keys remain. That keeps the existing hide logic as it is and only undoes a stale hide from the previous data set. One edge case: if the new list fits in a single page, the control shows at page 0 even though there is nothing more to load. loadMoreCategories probably hides it on the first tap, but that needs checking. A test should call updateData after paging to the end and assert two things: the control is visible, and the next load starts at the second chunk of the new keys.